After the chat screen is paused, stopped and destroyed, it still reacts to the incoming-call flag in the database. A later write to the user's chat entry can mark the app as being called, even though nobody is looking at the chat. A closed screen should stop following that flag.

The chat screen keeps ModelChatting's being_called state in step with the /chats/indercoms/TOKEN node, probably through a database listener that it sets up when it opens. It looks like that listener is never removed when the screen goes away. After the screen is destroyed, a new chat_key written to the node, such as "admin-2", can still flip being_called to true and start a call flow with no UI behind it. The fix is probably to detach the listener in the screen's teardown, likely onDestroy or onStop. I want it tied to the same lifecycle point that attaches it, so a screen that is reopened starts listening again cleanly and does not end up with two listeners.

The test extends the existing closed-chat scenario. It runs pause, stop and destroy on the screen, then writes a fresh chat_key to the node while the backend waits. It lets things settle and asserts that being_called stays false. This pins down that nothing keeps listening once the screen is gone.